The report screens use the progress dialog like a standard Android dialog. They read and assign `progress` as a property, call show and dismiss, and attach a cancel listener. Our ProgressDialog wrapper offers none of this, so those screens don't compile against it. They should be able to use it as it is.

Right now ProgressDialog wraps an inner `dialog` and only gives out `setProgress(prg)`, which writes to `progressHolder.progressBar.progress`. Callers can't show it, dismiss it, react to cancellation or read the current value. The report screens expect `show()`, `dismiss()`, `setOnCancelListener(...)` and a `progress` property. Other classes are getting alias members for those screens in the same way, such as ReportManager's `currentSource` and `cacheFile`. I'll just delegate to the inner dialog and the progress bar. Subclassing or exposing the raw dialog would widen the surface more than these callers need.

The catch is the `progress` property. Its setter would compile to the JVM signature `setProgress(int)` and clash with the existing function. So I give the setter `@JvmName("assignProgress")` and have it call `setProgress`, which keeps all the writing in one place. The getter reads straight from the progress bar, so reading back a value that was just set should return it. A test should check that round trip, and also that a cancel listener fires when the dialog is cancelled. I also need the `DialogInterface` import.